Row and column editing on worksheets corrupts the sheet in several ways. After removing a row, formulas are computed as though the removed row itself moved, and formulas on other sheets come back tagged with the wrong sheet. Inserting rows shifts table references by columns instead of rows. Removing a column shifts a column range that starts exactly at that column. Merged regions are misplaced on negative shifts. Splitting a column range at its first column leaves an overlapping range behind. Every edit should leave formulas, tables, merged regions and column ranges consistent.

Each symptom has its own small cause. When a row is removed, the code calls `rowFormulaChanges(rowToRemove)`. That method works out which formulas change when the rows from `initialRow` onward move up by one. Passing the removed row treats it as the first row that moves. The rows that actually move start one below it, so I'll pass `rowToRemove + 1` and reword the method comment to say it describes moving rows up by one. In the same method, each other sheet is asked for its changes with `this` as the context argument. The old comment admits that every entry then carries this sheet's index. Passing `mod`, the sheet being examined, gives each entry the sheet it was found on. The other model class has the same pattern in `updateFormulasAfterRowRemove`, and it needs the same correction so both paths behave alike. The rule that the first sheet found wins on a coordinate collision stays as it is.

Row insertion adjusts table references with a shifter built by `FormulaShifter.createForColumnShift(0, initialRow, 65535, n)`. The arguments are a row and a row count, so the call is plainly a slip. It should be `createForRowShift`. I'm keeping the sheet index 0 that the comment describes. Changing that would be a separate question.

For column removal, the branch that keeps a range decrements `startCol` when `startCol >= column`. A range that starts exactly at the removed column should keep its start, because the column to its right moves into that slot. Decrementing it wrongly pulls in column - 1. Using a strict `>` fixes this. I still need to check that the matching `endCol` handling in that block is consistent with the new rule.

The merged-region shift has a hidden side effect. On a negative shift, it increments `shiftFrom` whenever a region starts before it. `shiftFrom` lives outside the loop, so one early region changes the threshold for every region after it, and the results depend on list order. One option is to copy `shiftFrom` into a local variable for each region. But the increment has no clear purpose, and the `mm.firstCol > shiftFrom` comparison that follows already decides which regions move. So I'll drop the increment entirely.

When a column range a..b is split at column c and c equals a, the code clamps `endCol` to `startCol`. That leaves a one-column range a..a, which then sits on top of the new c..c range with the new style. Adding the c+1..b and c..c pieces is already right. The fix is to take the old range out of `columnRanges` when `firstCol == nextRange.startCol`. I need to confirm this happens inside a loop that tolerates removal, or one that ends right after the split, so it doesn't cause a concurrent-modification failure.

Tests should cover each case. Removing row r should leave a reference to row r+1 pointing at r, and a cross-sheet formula's change should be keyed to its own sheet. Inserting rows should move a table's row bounds and leave its columns alone. Removing column c should leave a range that starts at c still starting at c. Two merged regions shifted left should land in the same places whatever their order. Splitting 4..6 at 4 should produce exactly 4..4 and 5..6. One caution: the row-removal call sits inside a try block that swallows every exception, so a broken test could pass while returning an empty map. The tests should assert specific entries, not just that nothing failed.